The RTP playback and RTP video tests each have their own copy of the "start the player and wait until it reaches Started" logic. I want one shared helper so every RTP test starts a player the same way, and a fix to the wait or its limits only needs to happen once.

Today RTPPlaybackTest has a package-private static startAndWait(Player) that calls start(), polls getState() up to 100 times with a 20 ms sleep, and then asserts Controller.Started. RTPVideoTest repeats that same loop inline. RTPTone already serves as the shared test fixture: the tests call its freePortPair, packets and send. That makes it the natural home for the helper. A new utility class just for one method would add a file for little gain. I'll make startAndWait public static in RTPTone, keeping the same bound, sleep and assertion, so behaviour doesn't change.

That means RTPTone needs imports for Controller, Player and JUnit's assertEquals. This ties the fixture to JUnit, which is acceptable because it only serves tests. The callers then use RTPTone.startAndWait and drop their now-unused Controller imports. Other RTP tests may duplicate the loop too, so that is worth a look. Beyond the existing tests still passing, nothing new needs pinning down.